The user QR handling code no longer builds against the shared networking and navigation APIs, which were updated elsewhere. The error callback it implements and the argument name it passes to navigation have both changed. The request that resolves a scanned code can now come back empty when it fails, and the code does not account for that. I want the QR flow to compile again and behave as before. A failed lookup should quietly do nothing and not crash. The comments should state plainly what each outcome returns.

Today UserQRController passes the request an anonymous ISimpleNetworkErrorResponse that overrides onResponseError(e). On SUBSCRIPTION_NOT_ACTIVE it resets to home, navigates to COMMUNITY and returns true; any other type, or a null error, returns false. It then switches exhaustively over the StudentByQrCodeDTO result, and openFriendProfile and openStudentByQr call navigation.navigate with an arguments parameter. The shared interface now declares onNetworkError(error) instead, and navigate names its parameter args, so both call sites break. The same callback rename appears in other view models, such as the raffle result screen and friends-from-contacts, so this is a project-wide API shift and not something local to rethink.

I keep the override's logic exactly as it is and change only the method and parameter names, so the subscription handling behaves the same. The raffle code now adds ?: return after its interactor call, which suggests these request helpers probably return null when a call fails. Our when over dto therefore needs a null branch or it stops being exhaustive. I could return early with some failure result. But UserQRParsingResult seems to offer only OWN_PROFILE and SUCCESS at this point, and the subscription error case already navigates on its own. So I make null a no-op and let it fall through to SUCCESS, and I update the comment to say so.

A test should check several outcomes. A null result navigates nowhere and yields SUCCESS. MyQrCodeScannedProblem still yields OWN_PROFILE. A not-found code opens the student-by-QR screen with a null student. SUBSCRIPTION_NOT_ACTIVE reaches COMMUNITY through onNetworkError. The friend and student navigations should carry their args correctly.